The holder object behind the maintenance dialog is named NetworkStateHolder, but it tracks whether the server is under maintenance after a 503 answer, not whether the network is up. The name misleads anyone reading BaseActivity, the dialog fragment or the interceptor. It should be renamed so the name says what the flag means.

The holder's flag starts false and is set to true by NetworkInterceptor when a response has code 503. ServerMaintenanceDialogFragment sets it back to false in onSuccessResponse, after the status check answers. BaseActivity collects its sharedStateFlow with launchWhenStarted and shows or closes the maintenance dialog from it. Connectivity itself probably comes from NetworkStatusSource, which BaseActivity already imports. So the name NetworkStateHolder suggests a second connectivity signal that does not exist. I am renaming the object and moving its file to match. I am not adding a new object next to the old one, because two holders would split the state between two places.

The rename affects the holder, the interceptor (its import, its 503 assignment and the KDoc link), the dialog fragment's import and reset, and BaseActivity's import and collector. The local variable isInternetAvailableFlow and the lambda parameter isAvailable in BaseActivity are still misnamed. I am leaving them alone for now, but they need a later look. The behaviour does not change. A test should check that a 503 sets the flag to true, that onSuccessResponse clears it, and that the collector still reacts to both changes.